When a button's spinner finishes and the button disappears or is replaced, the wait loop can crash. Re-finding the stale element throws because the button no longer exists. The wait should treat a vanished button as finished loading and carry on, not abort the run.

The loop in WebUtils polls the button at buttonPath and keeps waiting while its outerHTML still contains "c-spinner". If the element goes stale, the catch block for StaleElementReferenceException calls seleniumWebDriver.findElement again. If the button is gone from the DOM at that moment, that lookup throws NoSuchElementException, or probably TimeoutException depending on how the driver's waits are set up. That exception escapes the handler and ends the whole wait.

I'll wrap the re-lookup so that either exception sets waiterCheck to null and clears waitButtonLoader. A button that no longer exists is not busy, so the wait ends. The spinner check then has to skip the null case, or it would just fail with a NullPointerException instead.

A test should cover three cases:
- A button that is removed after going stale ends the wait without an exception.
- A button that is re-rendered while still showing the spinner keeps the loop waiting.
- A button whose re-rendered markup has no spinner ends the wait as before.